The trend match follow list is not reliable when an item's holder has no cached binding yet. The fallback that binds the item view fails instead of producing a binding. As a result, football, basketball and title rows can crash or not bind. Items should bind through their layout's own binding. A view that cannot be bound should quietly give no binding rather than take down the screen.

In the onBind block of TrendMatchFollowChildFragment, when `viewBinding` is null the code looks up a static `bind(View)` method on the `ViewBinding` class and invokes it with `itemView`. It catches only `InvocationTargetException`. `ViewBinding` is an interface and probably has no such static method, so `getMethod` most likely throws `NoSuchMethodException`. That exception escapes the catch and the bind crashes. Even if a method were found, reflecting on the generic interface cannot produce the concrete binding class for a given layout.

I'm replacing this with `DataBindingUtil.bind<ViewDataBinding>(itemView)`. It resolves the generated binding from the layout's own tag and returns the existing binding if there is one. I cache the result back into `viewBinding` so later binds reuse it. The failure it signals is `IllegalArgumentException` when the view is not a data-binding layout root, so that becomes the caught exception and yields null.

This depends on the item layouts (the football, basketball and title ones) being data-binding layouts. Their XML still needs a look, or the fallback will always give null. The reflection imports go away.

A test should bind each item type with a null holder binding and check that a non-null binding is produced and cached. A second bind of the same holder should reuse it.